The receipt history screen refers to its loading/content transition through unclear short names, k1.p_2 and k1.b_2, so nobody can tell what kind of transition it builds. It should use the androidx transition library's own readable class names, with no change in behaviour.

Today showLoading acts only when the requested state is not already on screen: loading is off and the list is hidden, or loading is on and the loading view is hidden. It then builds a transition, typed as k1.p_2 and created from k1.b_2. On SDK 23 exactly, it also calls transition.r(recyclerView, true) to keep the list out of the animation. Those two names hide what the code does. From how they are used, and from the same cleanup in the dashboard's renderViewState and the view helpers, they are probably androidx.transition.Transition and AutoTransition. So in this class I switch the import to Transition and construct androidx.transition.AutoTransition.

I keep this to type names. Method calls like r stay as they are, so the SDK 23 exclusion and the visibility checks behave exactly as before. Renaming the methods too would widen the change, and the dashboard and the view helpers leave those calls alone. The result has to compile against the androidx artifact, and other imports of the k1 package probably still need a look. A test should confirm that toggling showLoading still animates between the loading view and the list. It should also confirm that on SDK 23 the list stays excluded from the transition.